When editing a project, a name refused by validation (wrong characters, or longer than 7 characters) leaves the publish button disabled and the progress overlay spinning. The user cannot fix the name and publish again. The form should come back usable after a refusal, with its photo still attached.

In saveInfo, setRightButtonDisable runs, then getPic collects the images and fl_progressbar becomes visible. Later the name checks show a ToastCustom message and return early, but nothing reverses those first steps. The button stays off and the overlay stays up. So a refusal is a dead end. I'll hide fl_progressbar and call setRightButtonEnable right before each early return. Moving the disable step below the checks would also work, but the checks sit deep in the flow, and restoring state locally at each return point is smaller. A second attempt also has to start clean. Otherwise picURL keeps stale entries from the last getPic, and the uploaded flag stays set from before. So I'll clear picURL and reset uploaded at the top of saveInfo. Other early returns in this method probably need the same treatment and still need a look.

The test should enter an invalid name, publish, and assert that the refusal toast appears. It should then assert that iv_publish is enabled and fl_progressbar is GONE. Last, it should correct the name and publish successfully with the project's pic_path still attached.